Several screens start the Result or Home screen with intent flags written as a bare number ORed with a named flag. Their dialogs likewise request a window feature and set a background colour using plain integers. Nobody reading these calls can tell which task-clearing behaviour or dialog styling is meant without looking the numbers up. The calls should read clearly for what they do. Navigation behaviour and dialog appearance must stay exactly as they are now.

Right now the print-finished path in MachineCharge builds the Result intent with addFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK). The confirm dialog calls requestWindowFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)). The comments already say what these mean: the feature must be requested before setContentView, and the colour is fully transparent. The numbers themselves don't say it. I checked the values. 67141632 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. So I can spell them with the framework constants, add the imports for Color and Window, and the compiled values stay identical. Nothing about navigation or dialog styling changes.

I could introduce one shared project constant for the combined flags. Instead I'm writing the three framework names inline at every call site. The same expression sits in many activities, listeners and a fragment. Inline names keep each site self-explanatory, the same form is easy to grep across files, and no new helper is needed. The other files that use this pattern get the same treatment. Where a file newly uses a constant such as InputType, its imports still need a look. A test should check that the Result intent's flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK, and that the confirm dialog shows no title and has a transparent background.